Several Robolectric test classes each carry their own copy of the same small helpers: one starts an activity and lets background work settle, one reads a TextView's text from a view by id. The copies have already drifted, so some tests idle after start-up and some don't. Tests should share one version, so screens start the same way everywhere.

In this widget test, tapping the time widget opens AppsActivity through Robolectric.buildActivity(...).setup().get() with no idle afterwards. The text helper casts getViewFor(id).findViewById(view) to TextView and reads its text. SettingsTest and ForecastScreenTest each define a private start that builds, sets up and then calls StubWeather.idle(). SettingsTest's copy also asserts that the intent's component matches the class. Both define an identical text(View, int). SearchScreenTest calls buildActivity directly and also uses a text helper. Having the same code in several places is why they have drifted apart.

StubWeather already serves as the shared test support class, so I'm moving start(Class, Intent), text(View, int) and a launch() for MainActivity there. Then every test class calls the same code. AppsActivity will then go through the idle step and probably the component check too, so the tap intent has to name AppsActivity, which the existing assertion already confirms. The widget text helper keeps its signature and just delegates. Unused TextView and Robolectric imports go. The existing assertions stay unchanged and should still pass.